When an ewe list is filtered from the Selection window, the breed, ram and maedi-visna criteria are not read from what Selection shows. The filter reads them from separate global values. Those can disagree with the form, and they can carry earlier choices into a later selection. Choosing a breed or ram in Selection should narrow the list to matching ewes. Reopening Selection and leaving everything blank should list every ewe again. Otherwise the list counts are wrong and users cannot trust the filter.

The filter in GWDFFEN_tri already reads the group from the Selection window itself (mWD_COMBO_Groupe), and checks there whether a mating date is typed (mWD_SAI_Date_saillie), though it matches against the date global. Breed, ram and maedi-visna do not. Breed is read from vWD_gsNrace, the ram from vWD_gnNbelier_acc, and maedi-visna goes through fWD_valeur_choisie on vWD_gnNsel_maedi. Whether and when those globals get updated from the form needs a look. Either way, the list can follow stale values instead of what the user sees. Reading straight from mWD_SAI_Race, mWD_SAI_Belier_acc and mWD_COMBO_Maedi_visna makes the filter match the group criterion and removes the chance of drift. I prefer that to syncing the globals on the way out, because there is then nothing to forget to copy or clear. I keep the existing checks: empty means no filter, and the ram also treats 0 as no filter. The comment listing the criteria needs updating to say which ones come from Selection.

For the test, I give the herd's positive ewe the breed Dorset and ram 124000901. This happens right after maedi_visna is set to Pos and before hModifie, so the record carries all three values. The second Selection pass then types that breed and ram next to Pos and still expects a count of 1. That shows the fields are actually read and matched.

The edge case that matters is leftovers. I add a third pass: close the tri and Selection windows, reopen Selection, choose nothing, and press BTN_ensuite. The count should go back to 4, every ewe, with none of the earlier criteria still applied.